The connected view of the IoT link widget has no way to show the battery of each earbud and of the case. Each battery needs its icon, level and charging state, in the caller's order, so users can see how charged each part of their device is.

Today IoTLinkedCell holds a title and a clickListener. Nothing in it lays out per-device batteries, so the widget's connected state cannot show how much charge the left ear, the right ear or the box has. The widget is getting explicit connected, connecting and disconnected states. The connected one hands the cell a list of items, each with an icon resource, a level and a charging flag, so the cell needs one entry point that renders that list.

I'll look up the LinearLayout with id linked_battery_container. I clear it every time, so repeated calls replace the old batteries instead of adding more. Then for each item I add an ImageView when iconRes is nonzero, because 0 means no icon. After that I add a BatteryItemView with setPower and setIsCharging. Building the views on the fly handles one battery or three without a fixed slot count. A test should check that an empty list leaves the container empty, that zero-icon items add no ImageView, and that calling twice does not pile up views.